Deleting a post from the home short-video feed rebuilds the whole pager, which resets its position and rebinds every page. The other delete path refreshes every item instead of removing one. After a delete, the feed should stay where the user is and drop only that post.

In deleblogInterface, the code removes the entry at deleposi from allshowlist. It then builds a fresh VideoRecycShowAdapter and sets it on mainvideo_viewpager. Swapping the adapter throws away the pager's state, so the user probably lands back on the first page and any playing video view is torn down. Since allshowlist is the list the existing rsAdapter already holds, I can keep that adapter and call notifyDataSetChanged. That still rebinds the visible pages, which the doc comment now says, but the pager and its scroll position survive.

In the confirm-dialog path, the removal is at a known deleposition. There notifyItemRangeChanged over the whole count is wrong in kind, so notifyItemRemoved(deleposition) fits. The existing comment still applies: deleposi and startPos can point at a different post after the shift, and those need a look. A test should delete a post while on a later page and check that the pager stays near that page and the deleted post's content is gone.